The push service leaves XMPP connections alive. Every fresh login builds a new connection without closing the previous one. A failed login attempt leaves its half-made connection around. Destroying the service does not end its connection either. Over time this piles up sockets and background reconnect attempts, so one device ends up holding several live sessions. Separately, the connection listener crashes with a NullPointerException when an error such as an EOFException arrives without a message. What is wanted: at most one live connection at a time, none after a failed login or after the service is destroyed, and message-less errors only logged.

Today the login path resolves jid, server and port and then assigns mConnection = prepareConnection(...), dropping whatever connection was there before. Nothing disconnects it. If connecting or logging in throws, the catch block only looks at network state, so that failed connection is kept as well. onDestroy saves the app list, arms the alarm and restarts the service, but it never touches mConnection. Smack's reconnection manager is presumably still enabled through config, so an abandoned connection can keep trying to revive itself. That is why simply nulling the field is not enough. Before each disconnect I turn off reconnection with config.setReconnectionAllowed(false), then call mConnection.disconnect(). I do this in three places: ahead of replacing an existing connection, in the login catch block, and in onDestroy behind a null check. The shared config may have its reconnect flag reset when prepareConnection builds the next one; that still needs a look, because otherwise the live connection would lose automatic reconnection.

The crash is in the listener itself. reconnectionFailed and connectionClosedOnError call getMessage().toString(), and an EOFException has a null message. The same pattern sits in the RemoteException handler of the register callback. String concatenation already handles null, so dropping the .toString() calls is the whole fix.

For tests, the harness's list of connections should become visible to the test class so it can count the live ones. A failed ghost login followed by re-registration should end with exactly one connection, and zero after onDestroy. Repeated failing registrations should leave none. A repeated onStartCommand after registering should still leave a single connection. A Robolectric test should pull connectionListener by reflection and feed it EOFExceptions to show they are only logged.